Each family test class (mom, trainer, devourer, crystal, clay, ranged items) has its own check that its entity types are registered by name and have a renderer. The checks repeat each other, and each keeps a separate hand-written list of names and index cut-offs that can drift out of date. I want one place that checks registration and renderers for every entity type in the mod, so a missing renderer is caught no matter which family it belongs to.

Right now MomFamilyTest has everyMomTypeIsRegisteredByNameWithARenderer. It builds a Host, walks five names (your_mom_spawning through mom_final_form), looks each one up in ForgeRegistries.ENTITIES under random_bosses, and asserts RenderingRegistry.getFactory returns non-null. The other family tests do the same kind of thing. Some of them encode which types have no renderer through an index cut-off such as i < 15 or i < 8, which breaks quietly if anyone reorders a list. Each family only covers the names someone remembered to write down, so a newly added type can slip through.

My plan is a single test in CoreTest that goes over every random_bosses entity type and expects a renderer on all of them except a small named set of exceptions. So far I know of the devourer's damaged and exploding forms, the last two crystal cups, and the tiny clay man. With the coverage moved there, I delete the per-family test here. That leaves assertNotNull, EntityType, ResourceLocation, RenderingRegistry and ForgeRegistries unused in this file, and they have to go too, so the file doesn't keep imports nobody needs. The remaining tests in this file, starting with the spawning-mom shoe test, stay as they are.

The central test should list the exceptions by name, not by position. That way, a type that should have a renderer but doesn't fails with its own name in the message, and so does an exception that unexpectedly gets one. The mom types carry no special case, so they just fall under "every type must have a renderer."